The Robolectric test classes label their documentation with "Job" numbers, such as "Jobs 11-14, 16, 18-20" or "Job 14:". Those numbers refer to a list that someone reading or maintaining the tests does not have, so they add noise and will drift. Each comment should describe only the behaviour its test or class covers. A private helper in the PMSMA tests also has a comment about giving LocationManager a GPS fix, which does not match what the helper does. I'd also like small leftovers cleaned up, such as an unused import and a needless cast, without changing any test's behaviour.

In GenericSurveyTest, the class Javadoc and almost every test's Javadoc start with a job reference: "Job 11:", "Jobs 14 and 16:", "Jobs 12 and 18:", "Job 20:" and so on. The sibling classes LoginTest, ProfileDashboardTest, UploadTest, HostStartedScreensTest and PmsmaSurveyTest start their class comments the same way. After the prefix, each sentence already says plainly what is being checked, for example "delete asks first, then removes the survey and its answers and counts it as deleted." So the prefix is the only part that points outside the code. I'm removing it rather than explaining it, because nothing in these files says what a job is.

I considered keeping the numbers and adding a legend at the top of one class. That would turn the numbering into something every new test has to follow, and it would still depend on a list nobody maintains next to the code. Keeping the sentence and capitalising its first word is enough. The wording after the prefix stays exactly as it is, because it already matches the test names, like deleteAsksFirstThenRemovesTheSurveyAndCountsIt and reusedOptionRowIsNotLeftChecked. Keeping it also avoids an argument over rewording.

In PmsmaSurveyTest, the private upload(PMSMASurveyListActivity) helper has the Javadoc "Gives the shadow LocationManager a GPS fix the app may read." The body does something else. It records how many dialogs ShadowDialog has shown, then clicks the card's R.id.tr_upload, and then presumably waits on the dialog state. The comment probably belonged to a GPS helper that used to sit there. I'm replacing it with a description of what the helper does: it taps the card's upload button and waits until the latest dialog closes or another one opens. The same file imports android.location.LocationManager, and that import is probably unused now. I should confirm nothing in the file still refers to it before deleting the import, but the stale comment suggests it was left behind together with it.

In GenericSurveyTest, rowText stores the result of findViewById(R.id.tvFormSection) in a View and then casts it to TextView to read the text. findViewById on a View returns a type parameter bounded by View, so I can assign the result straight to a TextView and drop the cast. This is purely cosmetic. It does not change which child of the gridRecord RecyclerView is read, and the row index is handled the same way.

I'm leaving the other casts in the file alone, such as the ones in the assertions on tvFromName, tv_text and tbnRadio. They are inline expressions, and changing them would only grow a cleanup that isn't needed here. The same goes for the test bodies, the @Rule FreshInstall setup and the LEVELS array. None of them change.

Nothing here changes test behaviour, so no new test is needed. What matters is that every touched class still compiles and its tests still pass. In particular, removing the import must not break a reference I missed, and the narrowed type in rowText must compile against the Android version the tests build with. One last check after editing is to search the test sources for any remaining "Job " prefix, including in the files I am not editing directly, so the cleanup is consistent.